The bottom bar treats the customer-list feature toggle as a plain Boolean. The toggle can also be null while it has not been read yet, and then the bar breaks. An unknown toggle should behave like "off": craftsman icons, with customer mode only when the toggle is explicitly true.

In BottomBarViewModel, `initialBound` comes straight from `featureToggleRepository.customerListStateRef.value`, and `if (initialBound)` then picks the starting icon set. The combine over `bottomBadgeService.lessons` and `featureFlags.customerListStateRef` passes `customerBoolean` on to restyle the JOBS item and the others. The toggle's value and flow are nullable now, meaning "not read yet". A raw nullable can't drive an `if`. Each downstream use would also have to handle null on its own.

I'll turn null into false in both places with `== true`. Only an explicit true turns customer mode on. Inside the combine lambda I shadow `customerBoolean` with the coerced value and suppress NAME_SHADOWING. That way the existing restyling code keeps working unchanged, instead of adding null checks at each use. Tests should check that null and false both give the non-customer icons, at start and on later emissions, and that true gives customer mode.